The static array of per-element serializers in MediaFilesResponse is called fileSerializers. The name suggests it only serializes files, but it is indexed by element position across the whole class. It also doesn't match the naming used for the same kind of array in other response classes such as NetState. The array should get a name that says it holds serializers per field. The class's own serializer code should keep working exactly as before, so the naming is consistent and clear to anyone reading or extending these classes.

In MediaFilesResponse, the static array fileSerializers has two slots. Slot 0 is an ArrayListSerializer wrapping MediaFileEntry's serializer, used for the files element. Slot 1, for count, stays null because count uses IntSerializer directly. The generated $serializer reads this array in three places: deserialize pulls it into a local, childSerializers takes index 0, and serialize passes index 0 when encoding files. The descriptor-setup comment also names the array, because it warns that element order must stay aligned with it. So the name "fileSerializers" is misleading. The array is positional across all elements, not a file-specific thing. NetState is being aligned to the same name, fieldSerializers, so both classes read alike.

The fix is a pure rename to fieldSerializers at every use site, plus the comment. I'm not restructuring anything. I could move the files serializer into a local or a field of $serializer, but the shared positional-array shape is what the rest of the serializer code expects, and it keeps MediaFilesResponse parallel to NetState. Contents, order and indexing stay the same, so the wire format, descriptor element order (files at 0, count at 1) and nullability of slot 1 don't change.

The field is public static, so anything else in the project that refers to MediaFilesResponse.fileSerializers has to be updated too. I need to check for such callers. A compile pass will catch any I miss. A test should round-trip a MediaFilesResponse through the serializer: encode with a few entries and a count, decode, and compare. It should also assert that childSerializers returns the list serializer at index 0 and IntSerializer at index 1. That pins down that the rename didn't shift any indices.